The certificate update code calls Retrofit and RxJava through short, unclear method names instead of the libraries' documented ones. That makes it impossible to tell at a glance whether a call builds the API, reads a response body, picks a scheduler or chains a request. It also ties the code to a library build that exposes those odd names. I want the synchronous and asynchronous certificate updates to read and compile against the standard public APIs, with exactly the same behaviour: same requests, same threads, same storage results.

Today `updateCertificates` builds the API from the update-security Retrofit instance and clears `SecurityStorage`. It then fetches the certificate index, parses it into file names, and downloads each file. Each file is parsed as an X.509 certificate and stored under its name. `updateCertificatesAsync` does the same inside an Observable chain: it wraps the API in `Observable.just`, sets two schedulers, fetches the index inside `fromCallable`, and hands it to `createCertObservable`, which repeats the per-file download. All of this is written with names like `ˎ`, `ˋ` and `ˏ`. Their meaning can only be worked out from the receiver and argument types.

The hard part is that one unclear name stands for several real methods. On an Observable, `ˏ` takes a Scheduler in one place, where it is `observeOn`, and a `Func1` returning an Observable in another, where it is `flatMap`. `ˎ` with a Scheduler is `subscribeOn`. On a Retrofit instance, `ˎ` with a Class is `create`. On a call's Response, `ˋ` is `body`. `Schedulers.ˏ()` is probably `io`, which matches how the other call sites use it. Each call has to be resolved from its receiver type and signature; a blind text replacement would be wrong. I also don't want to add local helper aliases. That would only hide the unclear names behind another layer, when the goal is for the code to speak the library's vocabulary directly.

The behaviour has to stay identical. The async chain must still subscribe on the io scheduler and observe on it too, not on the main thread. The flatMap order must stay the same: index fetch first, then certificate creation. Storage must still be cleared before any certificate is added. The same translation is needed in the other places that use these libraries, such as the premium widget adapter, the contacts fetcher, the unpaid-bills helper and the network bills data store. In those files `ˋ` means `map`, `subscribe` or `create` depending on the receiver. Some names there, such as `ॱˊ` and `GetUnpaidBillsLite.ˏ`, still need a look before I decide what they are, so I leave them for now.

The first check is that everything compiles against the standard library signatures. Beyond that, a test should back the API with a fake that returns an index and one certificate. It should confirm that `updateCertificates` clears the storage and then holds exactly that certificate under its file name. It should also confirm that `updateCertificatesAsync` emits its `CertState` values from the same data.